On the skill order detail screen, tapping the requester row or the 邀请认证 (invite authentication) button before the order detail has loaded crashes the app. Until the order arrives, those taps should simply do nothing, and the screen should stay open.

In onClick, the skill_order_detail_userInfoLayout branch builds the personalDataActivity route from skillOrderDetail.getRequireMid(). The inviting_authentication branch passes that same value to mPresenter.requestAuthentication. skillOrderDetail is probably only filled in once the detail request returns. If it never arrives, for example with an unknown order id, either tap dereferences null and the activity crashes. I could disable the views until the data loads. But a null check at the top of each branch is smaller and keeps the existing click wiring. For the user-info branch I return early. For authentication I wrap the presenter call in the check.

Other handlers that read skillOrderDetail probably need the same review. The test should open the screen on an order that never loads and click both views. It should then assert that no activity was started and that the detail activity is not finishing.